The order list fragments, including the backup `MyOrderFragment_BAK`, dispatch request responses with a switch on bare integers such as 2, 3, 4, 5 and 7 to 12, and start load-more requests with a literal 2. The only hint of what each number means is a nearby comment or a log string. This makes the handlers hard to read and easy to get out of step with the code that sends the requests. Every request code should be referred to by a readable name, used the same way across the order and contract fragments, with no change in behaviour.

In `MyOrderFragment_BAK` the response handler switches on `RequestCode` using literal cases. Codes 3 and 7 to 12 are order actions (cancel, law submit result, user agree, complaint, feedback, law accept, unagree). Each one resets `pageInfo` to page 1 and calls `loadData(REQUEST_REFRESH, ...)`. Code 2 hands the response to `handleListResponse`. Code 4 builds the pre-payment order info and opens `OrdrePayActivity`. Code 5 reads contact info and shows a dialog. `onLoadMore` advances the page and calls `loadData(2, "onLoadMore")`. The only link between a number and its meaning is a comment or the debug string passed to `loadData`. The sender of a request and the case that handles it can drift apart without anyone noticing.

I will replace each literal with a named int constant. I'll use the same names in `MyOrderFragment`, `LawOrderFragment` and the contract list fragments, so one code means one thing everywhere. These should probably live in the shared base classes rather than in each fragment. I'll also keep them as plain ints, not an enum. `loadData` and the response callback already pass an int, and an enum would ripple through every caller and the network layer for no gain in behaviour.

The main edge case is value fidelity. Each constant must equal the literal it replaces: `LOAD_MORE_REQUEST` must be 2, `REQUEST_BEFORE_PAY_INFO` must be 4, and so on. Otherwise responses would be routed to the wrong branch. Constant case labels help here, because two names sharing a value become a duplicate-case compile error. This file already uses `REQUEST_REFRESH` for reloads, while the other fragments are moving to `REFRESH_REQUEST`. I need to check that both resolve to the same refresh code, since they have to agree. The place in `onLoadMore` that sends the request also needs the new name, so the sending side and the handling side match.

A test should pin down that dispatch is unchanged. Each action code should still reset to page 1 and trigger a refresh reload. The load-more code should still go to `handleListResponse`. The pre-pay and contact codes should keep their handling. `onLoadMore` should still issue a request that the load-more branch receives.